Several comments in the mod settings screen no longer match what the code does. Some name the wrong GUI class. Some describe events, dirty flags, update calls or a second screen that do not exist. Others explain profile switching in a way that doesn't fit the single call the code makes. The file also imports classes it never uses. Anyone reading or changing this screen is misled about how profiles, waypoints, schematic search and the animation editor behave. The comments should describe the current behaviour accurately, and the unused imports should go. Nothing should change at runtime.

This is a documentation pass over the big settings screen class, ModGui. Most of the work is checking each comment against the code next to it. Several comments describe an older design. The profile rename/create handler mentions updating profileName before posting an event and sending oldName for both operations. The code does none of that: it calls renameProfile or createProfile on ProfileManager and then calls showProfilesPage. The waypoint toggle comment says the object is passed to update so the store records the flag, but the handler only flips wp.enabled and rebuilds. The slider handler ends with a claim that it marks things dirty per cosmetic and bone, and nothing there does that.

A few comments are wrong in smaller ways. The potion HUD open button refers to PotionHudGui, but the class the row handler opens is, as I read it, GuiPotionGroups. The profile activate comment describes a three-step ordering. switchProfile is one call that, as far as I can tell, saves the old profile and loads the new one's modules, HUD and the rest from its config file. I'll say that instead of implying the caller sequences anything. The TimelineDriver comment says the driver "reports start, stop and time changes". Going by its constructor arguments, it reads the playing flag and the current time through lambdas and writes the time back. The schematic search comment says each keystroke rebuilds "the screen". It is showSchematicPage rebuilding the page inside the same screen, and pendingFocusKey hands focus to the new search box.

Some comments are simply noise or misleading. On the state reset block, the note about calibPreviewView being lateinit and throwing on early reads has nothing to do with an assignment. It also suggests a hazard at the one place where the property is being set, so I'll remove it. In the animation editor toggle chip, the two remarks about clearing a "solo'd" bone oversell what is just setting animEditorBone to null. "Toggle between the basic sliders and the animation editor" is enough. The schematic list row comment mentions toggling selection, which that handler never does, so it should only say the click opens PasteGui. The tab hover comment should say inactive tabs set a hover colour, not that they "report" hover.

The unused imports are ElementaVersion, Waypoint, FileDialog and Frame. The file chooser path goes through JFileChooser and JFrame, which stay, and I don't expect an AWT FileDialog use anywhere in the class. Before removing them I still need to search the file for each simple name. A Kotlin type reference without an import would fail to compile, so the build confirms this either way.

I'm choosing to rewrite or delete comments rather than change code to match them. For example, I could add an explicit update call on the waypoint store or a dirty flag on slider changes. But the current behaviour is the intended one: the waypoint is the store's own instance, and the overrides take effect directly. Adding calls just to make old comments true would add behaviour nobody asked for. Where a comment still carries useful intent, such as the blank-name case closing the overlay without creating anything, I'll keep it and fix the wording.

Nothing executable changes, so there's no behaviour for a test to pin down. The check is that the project still compiles with the imports gone, and that the profile, waypoint, schematic search and calibration pages behave exactly as before.